The subcircuit model is hard to read and review because many of its local names are throwaway or misleading. The matrix that collects each device's S-parameter block is named as if it held admittances. The mutual-coupling group list has an unexplained prefix. Loop variables and temporaries have names like indy, xx, qw, whaaat, err1, prompt and bob. Please give them names that say what they hold, and drop any needless casts or aliases along the way. Behaviour and results must stay exactly the same: the same groupings, matrices and S-parameter output for every netlist.

Today the class has three main jobs. It gathers mutual inductors into coupling groups, it builds the local-to-global node maps, and it reduces a block-diagonal matrix of device S blocks to the exposed ports. The logic works, but the names work against anyone reading it. The vector of sets holding inductor and M names is called vscGroupVector, a prefix nothing explains. The arrays are rebuilt from lists with counters and iterators named indy, xx, indy2 and qw. A boxed global index is called whaaat. The reduced Zmat is called prompt. The port loops in sParameters use err1 and err2. The demo main builds a Subckt called bob and then just copies it into spar.

The worst one is masterYMatrix. It is filled from devices[i].computeSParams(freq) at the running xtracker offset. The comment above the fill loop already says each device's S block goes on the diagonal, and the yii entries are built as connectionMatrix minus this matrix, the (Gamma - S) form. So it holds S parameters, not Y. The comment "calculate the Y-block" repeats the same mistake. I will rename it masterSMatrix and fix that comment to say S-block, because a reader who trusts the Y name would misread the whole reduction.

I am keeping this a pure rename. The yee, yei, yie and yii Zmats keep their names, and so does the comment about Yee + Yei*inv(Yii)*Yie. Renaming them would spread into the reduction formula and make the edit harder to check. They still name the four partitions by position, so they can wait. The other names become groupVector, index and index2 with iterators called it, globalIndex, reduced, and i/j for the port loops. The two-step bob/spar line becomes a single declaration of spar.

I will also drop one cast. In the node loop, globalNodes.indexOf(token) returns an int, and casting it to Integer before storing it adds nothing. Plain autoboxing gives the same Integer, so localToGlobalList gets the same values.

The edge cases are all about scope. Java rejects a local that shadows another local in an enclosing scope. So before I reuse it, i and j, I need to confirm no enclosing local already uses those names. Sequential for-loops that each declare their own it are fine. The group-joining code already uses i inside its loop, and the later uses sit in separate for statements, but I still need to check each site as I make it. In sParameters the outer loop uses iter, so i and j should be free there, though that method needs a look too. Nothing outside the class should depend on these locals.

Related files get the same treatment so the code reads the same way throughout. The tester's frequency loop index and its cas6 variable get plain names, and its unused new Tester() call goes. The GUI panel's tu1 becomes centerPanel, and the comment about DataItemAdapter.dataItems is reworded. CoupledInd's mMatrix and temp5 become inverseInductance and incidence. For tests, the key point is that nothing numeric changes. Running the class's own main should report the same global nodes and exposed count. A Touchstone file from the tester for a known netlist should match the old output exactly, with the same port count and the same values at all 401 points. A netlist with mutual inductors, including a coupling that bridges two existing groups, should still collapse into the same CoupledInd lines.